In UserProcessManager, the authentication paths cast `result` to `DataTransporter` before calling `setAutheticationType` and before returning it. The casts add noise and hide what the types really are. They should go, and behaviour must not change. Related process lookups elsewhere carry the same kind of redundant `RefProcess` cast.

Right now `initAuthentication` and `isAuthenticated` assign the plugin's return value to `result`, cast it to `DataTransporter` to call `setAutheticationType`, and return it. The two other methods that end in a `switch` also cast on return. `result` is probably already declared as `DataTransporter`, or the plugin calls are typed to return one, so these casts are leftovers from untyped code. I still need to confirm the declared type of `result` and the return types of the plugin methods. If any of them is wider, dropping the cast would break compilation rather than fail quietly.

I'll remove the casts and call the setter on `result` directly. The behaviour stays the same: when the plugin is null, `initAuthentication` still throws `RefException` and `isAuthenticated` still returns whatever `result` held. The same cleanup fits RefExecutionSandBox and SystemProcessManager, where `getActiveProcess().get(...)` results are cast to `RefProcess`. That depends on the map being typed for `RefProcess` values, which I need to check. A compile plus the existing authentication tests should be enough. Those tests should confirm that the authentication type is still set on the returned transporter.